The gloss editing tests cannot exercise the media toolbar's Set Start and Set End buttons (job E9). Today the test fakes Set Start by calling the entered-text method itself, so the toolbar path goes untested. Tests need a way to put the player at a given time and then press a named toolbar button, the way a user would. This shows that a gloss really gets the player's start and end times.

GlossFixture already converts seconds into a Time in the video's range with time(), and it has helpers like awaitPlayerAt, later and button. Nothing in it drives the media toolbar, though. The test currently calls createGlossChainedEvent directly with equal start and end times, which skips the toolbar entirely. I want a helper that seeks the MediaPlayer to a time and then clicks a toolbar button by its label. It returns a Task so the caller can await the click. The click goes through later, so a dialog or the event dispatch thread can't block the test thread.

The tricky part is that a seek issued while the player is still finishing a previous seek gets dropped. A single seek followed by awaitPlayerAt could therefore wait for a time that never comes. So I repeat the seek with a short sleep, at most 50 times, until the player's absolute time in seconds is within 0.001 of the target. Then I still call awaitPlayerAt as the final check.

The test should pin these down:
- pressing Set Start at 0.6 turns the selected text into a gloss
- Set End at 0.68 ends that gloss
- the stored times match both values
- S> stays disabled while a bare text is selected